In the lock management screen, searching for a building in the building popup and picking a result does not reliably switch to that building. The list may show the wrong building's rooms, or a title that doesn't match. Choosing a building from a filtered search should show that building's name and rooms, just like choosing it from the full list.

When a building is picked in the popup, LockListActivity uses popupPosition to index into builds and set buildId and buildName. A search filters the expandable list, though, so the position it reports is a position in the filtered list, not in builds. Picking the first search result therefore loads whichever building sits first in the unfiltered list. I'll fix it in the activity. Before indexing builds, I scan it for the entry whose getBuildId() equals modelPosition and use that index as popupPosition. modelPosition appears to carry the building id at this point, but I still need to confirm that for both the searched and unsearched paths. If no id matches, popupPosition is left as it was, so an unfiltered pick behaves exactly as before. I prefer this to changing the popup adapter, because the id is already at hand.

The test opens 门锁管理 and waits for three floor-1 rooms. It then opens the top popup, types "2栋", and clicks the first result. It expects one room and the title 教师公寓2栋. While I'm in there, I also expand that room and tap its lockless entry. That should show item_tv_add_lock and start no activity.